The store test that runs with no store still expects an unsigned purchase from the purchase query to pass the signature check and make the app paid. The purchase check now refuses anything no store signed, so this expectation is wrong. The test should show that such a purchase reports a failed payment and leaves the app unpaid with the crown still visible. It should also still show that the paid state hides the crown.

Today `billingWithNoStoreLeavesTheAppUnpaidUntilAPurchaseArrives` feeds `purchase("weekly4")` through `onQueryPurchasesResponse`. It waits until `isAppPurchasedLiveData` becomes true, then checks that `premiumBtn` is gone. Its comment assumes the signature check has no key here and lets the purchase through. That no longer holds: the purchase check refuses unsigned purchases, and the settings test's new comment says the same. So the `idleUntil` would time out. I don't want to weaken the check to suit a test. The test should pin down the refusal instead. After the query answer, I wait until `resultPurchaseProcess` carries a result equal to `string_payment_failed`, taken from the common library's resources. Then `assertUnpaid` still holds.

The second half of the old test, that being paid hides the crown, is still worth keeping. The test now sets the paid state through its own call rather than through a purchase, idles, and checks `premiumBtn` is `GONE`. The name changes to say it refuses an unsigned purchase. I compare against the resource string rather than a literal, so translations don't break it. I use `idleUntil` because the result probably arrives asynchronously.